When saving a product whose cover or slider image file no longer exists, the save request is still sent without those images, and the caller is never told. A missing file should stop the save and be reported back as a failure, so users know the upload did not go through.

In the set-product path of ProductController, params.put can throw FileNotFoundException for a missing file. The cover is added first, so a missing cover also skips the sliders. The catch block is empty, so execution falls through to the progress indicator and the post. The product is then saved without some or all of its images, and mCallback only hears about the server's answer. The comment above the try even says the request is still posted without the files that failed.

I'll make the catch abort. It prints the stack trace, calls mCallback.onSetProduct(false, null, e.getMessage()) if mCallback is set, and returns before the progress indicator is shown. Skipping only the bad file and posting anyway would keep the silent partial save. A null mCallback just means a quiet return. I'll reword the comment to match. A test should pin down that a missing cover or slider sends no request and gives one failure callback.